The ad request configuration holds its banner size as an unclear type, `z_2`, brought in from a `d7` package. The same goes for its getter and for the builder's setter. Callers that build ads against the standard Google Mobile Ads API cannot pass a normal banner size in or read one back. The configuration should hold, accept and return the SDK's own banner size type, so it fits with the rest of the ad code.

`AdRequestConfig` stores `adSize` as `z_2` from `d7`. `getAdSize()` returns that type, and `AdRequestConfigBuilder.setAdSize` takes it. The builder accepts null, and null stays the default. Nearby code is moving to the real Google Mobile Ads types. The native helper now works with `LoadAdError`, `AdListener` and `AdValue`. The new `ExecutorProvider.adSize` returns an anchored adaptive `com.google.android.gms.ads.AdSize`. A config that still speaks `z_2` can't take that value without a cast or an adapter. So the plain fix is to swap the import and use `AdSize` for the field, the getter, the builder field and the setter parameter.

I won't wrap or convert at the boundary. That would keep the unclear type alive for no reason. The null handling stays as it is. Any caller that builds or reads the size through this class still needs a look, because those callers probably still pass or expect `z_2`. A test should show that a real `AdSize` passed to `setAdSize` comes back the same from `getAdSize()`, and that leaving it unset still gives null.